Some comments in the recycler list adapter's bind code are over-detailed. One spells out a sample index mapping, and another describes the exact string format of the label text. This adds noise and will go stale if the formatting changes. The comments should be trimmed down while behaviour stays exactly as it is.

In the non-header branch of the bind method, the adapter subtracts one from position to skip the header. It reads queries.get(position - 1), fills txtSP, txtEC and the others, and builds holder.txt from getGoodUse(), a full-width colon, getGoodNum() and getGoodUnit(). The comment above the offset works an example mapping from adapter position to list index. Another comment restates the concatenation format with a sample string. Both repeat what the code already says. The format comment in particular becomes wrong the moment someone changes the separator or adds spacing.

I'll keep a short note that the subtraction removes the header offset, since that intent isn't obvious from "- 1" alone. I'll drop the worked example and the format comment completely. Nothing executable changes, so the colon, the ordering and the blue text color stay as they are. There is no new behaviour to test, and an existing build or run of the list is enough to confirm nothing shifted.